Bitmaps whose row data exceeds 65535 bytes, such as a 300x300 image, come out as broken images. A single stored deflate block has only a 16-bit length field, so the length wraps and decoders reject the data. Images of any size should convert correctly, with the same pixels in both the ImageUtil and PngImages paths. Separately, a blob that is shorter than its four-byte length prefix claims should read as no blob at all, not as a partly filled array, so callers can tell the data is missing.

Today the converter sizes bpixel as len + 6 + 5. It writes the zlib header, then one stored block at index 2 with the final flag set. LEN and NLEN come from the low 16 bits of len. Each row is copied with System.arraycopy to 8 + i × (width + 1), so the filter byte at 7 + i × (width + 1) stays 0. Adler-32 runs from index 7 up to length − 4. Here len is height × width plus height. Once that passes 65535, the stored length no longer matches the data, and the stream is invalid.

My fix splits the data into ceil(len / 65535) stored blocks. Each block is 65535 bytes except the last, and only the last sets the final flag. Headers sit at 2 + b × 65540, and row-data byte k lands at 2 + 5 × (k / 65535 + 1) + k. A row can straddle a block boundary, so the per-row arraycopy no longer works. Splitting each copy at the boundaries would be fiddly, so I copy byte by byte through that mapping and leave the filter bytes at 0. Adler-32 must cover only the data, not the block headers, so it iterates k over len with the same mapping. When len is an exact multiple of 65535, the last block is full-sized and still flagged final. Anything that writes the IDAT length or CRC from bpixel.length still needs a look, because the array size now depends on the block count. PngImages builds the same stream the same way, so it needs the identical change.

In the read helper, a failing read can leave result holding a partially filled array. The catch should reset it to null. Tests should build a 300x300 bitmap and check the corner pixels through both PngImages.createPngImage and ImageUtil.toImage. They should also check that a truncated blob reads as null.